Nearly every setter on the Builder of ApplicationLoadBalancedCodeDeployedFargateService carries a jsii "Stable" stability annotation. This library does not make that jsii-level stability promise for these methods, so the marker misleads anyone reading the API or scanning it with tools: it looks like a formal compatibility guarantee that nobody has made. The Builder's setters should carry no such stability claim, and should otherwise look and behave exactly as they do now. Callers keep using the same method names and get the same props forwarded.

Right now each Builder setter, from capacityProviderStrategies through taskSubnets, is preceded by @software.amazon.jsii.Stability with Level.Stable. Each method just forwards its argument to the matching method on this.props and returns this. The annotation has no effect on that forwarding. It is metadata that tells readers, IDEs and any jsii-aware tooling that the method is a stable public API under jsii's stability model.

That claim is the problem. The Builder wraps ApplicationLoadBalancedCodeDeployedFargateServiceProps so callers can configure the construct fluently. Labelling every setter Stable in jsii's terms promises more than this project means to promise. Someone reading the source or the generated Javadoc would reasonably think these methods come under a formal stability contract. A tool that reports on jsii stability levels would report them the same way. I want the setters to carry no claim at all, rather than a different level. Deprecated or Experimental would be just as arbitrary and would invite the same misreading.

I also considered keeping the annotations and adding a note somewhere explaining what "Stable" means here. That leaves the mismatch in place and asks readers to learn an exception. Taking the annotation off every setter is simpler, and the Javadoc on each method already says what the parameter does. I keep those Javadoc blocks as they are, including the "This parameter is required" wording, because this task is only about the stability marker. The method signatures, parameter types and return type stay as they are too, so existing callers compile unchanged.

The cleanup has to be complete, or the class ends up half-annotated, which is worse than either state. The setters fall into two groups. The first covers the load-balancer and service options, from capacityProviderStrategies through vpc. The second covers the Fargate task options: cpu, ephemeralStorageGiB, memoryLimitMiB, platformVersion, runtimePlatform, taskDefinition, assignPublicIp, containerCpu, containerMemoryLimitMiB, healthCheck, securityGroups and taskSubnets. I still need to look at the stretches between vpc and cpu and between ephemeralStorageGiB and memoryLimitMiB, in case another setter or the build method there carries the same annotation. I also need to check the class declaration, the create factory and anything else in the file that refers to software.amazon.jsii, and the companion props type probably deserves the same look. If nothing in the file uses the jsii Stability type any more, I should check whether the project still needs that dependency for other reasons before touching the build.

Edge cases are few because the runtime behaviour is untouched. Annotation retention matters only to code that inspects these methods reflectively. I am not aware of any code in this project that does, but a quick search for Stability lookups is worth doing before I call it done.

For tests, the existing CodeDeployedFargateServiceTest already drives ApplicationLoadBalancedCodeDeployedFargateServiceProps.builder() through vpc, taskImageOptions, assignPublicIp and other setters. It asserts on the synthesized template, for example that the listener port is 9000 and the ECS service's AwsvpcConfiguration subnets and security groups match what the deployment uses. Those tests should pass untouched, though they do not confirm the Builder's forwarding still works. If I want the intent fixed in place, a small reflective test could check that no public method on the Builder carries the jsii Stability annotation, so it does not quietly return with a later edit.